The table that maps each entry to a method name is a hand-written copy of the operation grouping. Each operation has exactly one method name, listed in the same order. Adding or reordering an operation means editing two tables that can silently drift apart. There should be one source of truth for this mapping.

Right now `method_index` is a literal byte table, grouped by comment into FROMDB, cast, CMP, COPY, the MIN/MAX/SUM aggregates, INCREMENT, GET_IDENTITY, INIT, APPEND, the LIST operations, LIKE_RANGE and today. Its values run from 0 to 15 and index into `method_name`. Because `method_name` has one entry per operation in operation order, this table is probably the same data as `operation_index`. I'll point `method_index` at `operation_index` and add a comment stating the invariant. Keeping two tables with a consistency check would still leave the duplication in place.

Before doing that, I need to confirm a few things. `operation_index` must be a `byte[]` with exactly these values in this order. It must also be declared before `method_index`, or the initializer becomes an illegal forward reference. Both names will share one array, so nothing may write into either. A test should check, for every entry, that the `method_name` lookup gives the same name as the old literal table did.